The update endpoint for Testbeijuhe1104001 misbehaves. When no record matches the path id, it still attempts an update. The row actually written should always be the one named in the URL, whatever id the request body carries. A missing record should simply report false.

The handler loads the stored record for the path id into uptestbeijuhe1104001. If that record exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true) and casts the result back. In every case it then returns XfR.ok(updateById(uptestbeijuhe1104001)). When nothing was found, updateById is handed null, which at best fails inside the service. The copy can also probably carry an id from the body onto the loaded record, and it is unclear whether the third argument prevents that. In that case the update would land on whatever row the body names instead of the path row.

I reassign the path id right after the copy, inside the existing null guard. I also short-circuit the return with a null check, so updateById runs only for a found record and a miss yields ok(false). I prefer this over rejecting body ids up front, because partial bodies still merge as before. The same fix applies to the sibling controllers.

Tests should cover three cases:
- An unknown id returns false and never reaches updateById.
- A body with a different id still updates the path row.
- A normal partial update still succeeds.